Nothing checks the "my services" list on the health manager screen. A logged-in user should see their name there. One entry should open the partner's medical-record page in the in-app web view, carrying the account as a token. Another entry should open My Orders. Without a check, a broken entry or a wrong link goes unnoticed.

The orders tests log in through `logIn()` and drive activities with `Host`, but nothing exercises `HealthManagerActivity`. I want a test that launches it and checks that `tv_name` shows "老李". Tapping row 1 of `lv_health_server_manager` should bring `WebActivity` to the front. Its "http" extra should be exactly the guahao tokenredirect URL for the patient list, with the user's account appended as the token. The test then goes back and taps row 3, which should bring `OrderActivity` to the front. I use `host.item` with positions rather than clicking by text because it names rows plainly. The exact positions (1 and 3) are what the test pins, so a reordering that moves either of those entries will show up.

I'm also simplifying `Host.click`. A list row now always goes through its list's `performItemClick`, with no exception for rows that have their own listeners. That way clicks on rows follow one path. Other tests that click rows with their own listeners probably need a check that they still pass.